The barcode preview screen misbehaves around camera reopening and camera failure. When the camera is reopened for a view of a different size, the framing rectangle keeps the dimensions from the first view, so the scan box is wrong after a layout or size change. When the camera fails to open, the failure dialog appears, but the autofocus and decode loops still start and keep polling a camera that is not there. The scan-line animation also stays attached after previewing stops. Each reopen should frame the current view, a failed open should leave nothing running, and the animation should follow the preview state.

Right now CameraConfig caches framingRect, actualframingRect and framingRectInPreview. getFramingRect computes the rect only when it is null, and its own comment says a later init does not reset the cache. init does take the new width and height and recomputes screenResolution and cameraResolution. The rects stay tied to the first view and first preview size. In PreviewActivity, the start path sets ok to true as soon as startPreview returns without throwing. When ok is false it closes the camera and shows the dialog, then falls through and starts the focus and decode loops anyway. The scan-line code starts mScanAnimation on mBarCodeRound in one branch but has no branch that clears it.

For the rects, the simplest correct fix is to null all three cached fields in init, next to the new screenResolution. I keep the lazy computation and update the getter's comment to say it computes once per init. Recomputing on every call would also work, but callers probably expect the cached values to be stable within one session. For the activity, I take ok from mCameraManager.isCameraRunning() after startPreview. An open that failed quietly then counts as a failure too. On failure I also set mIsPreviewing to false and return before the loops start, so a later request can try again. For the animation I add an else branch that calls clearAnimation on mBarCodeRound.

One edge case: closeCamera can itself throw on a half-open camera, and that call is already wrapped, which is fine. I still need to check where else mIsPreviewing is read, to be sure that resetting it cannot cause a double start.

The tests should pin three things. After a pause, the scan line has no animation, and after resume it has one again. With no camera, the main looper has nothing scheduled once the dialog shows. A CameraManager opened at 320x414, closed, then reopened at 480x800 gives a wider framing rect and a different preview framing rect.